When I edit an existing person's occupation in update mode, the form is prefilled with the family's current person, not the person I opened for editing. This shows wrong values and risks saving them over the real data. Separately, when the family is missing, the fragment finishes the activity but still goes on setting up its views. It should stop right there.

Outside "new" mode, the prefill block always reads from family.getCurrentPerson(). The old comment even says that family must be non-null there. In update mode the fragment keeps its own person field, and that is the record being edited. So the literacy, education status, technical qualification and other inputs show another person's data. The fix is to choose this.person when updateMode is true and keep family.getCurrentPerson() otherwise. I also rewrite the comment to match. I keep the branch on updateMode instead of dropping the family lookup, since non-update edits still depend on the family.

A second issue sits in the creation branch for family == null. It saves the finish callback and calls finish(), but then falls through into the rest of view setup, which dereferences family. Returning binding.getRoot() right after finish() stops that. Tests should check that update mode prefills from the edited person, not the family's current one, and that a null family ends without the later setup running.